Some widget and presenter code has small clutter: temporary variables that are used once, a stray semicolon after a method body, and a fully qualified logger call. Tidy these so the code reads more directly, without changing any behaviour.

In `addStarImages`, each pass of the loop creates an `ImageView` and builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It stores the params in `lp` only to pass them straight to `setLayoutParams`. `lp` is read nowhere else, so I pass the new params object directly. The padding of 10, 0, 10, 0, the image resource and the `addView` call stay exactly as they are. I keep one params object per view, built inside the loop as it is today, rather than hoisting a single instance out of the loop and sharing it across every star. That keeps the change a pure inline.

The same one-use-local pattern appears elsewhere and gets the same treatment. In the user widget, the `Uri` for the avatar preview is parsed inline. In the Yuanfen widget, `refreshCurrentUser` and `setSpecificData` pass the presenter's user straight to `setDataDetail`. In the presenter, `getCurrentUser` returns `users.get(currentIndex)` directly. That method still throws when `users` is null or the index is out of range, as its comment says. I also drop the stray `;` after the method body in the Yuanfen widget and import `LogUtil` instead of qualifying it at the call site. Nothing here is meant to change behaviour. A test only needs to confirm that the number of star images added still equals `nums` and that each one carries the same params and padding.